The signature editor still extends a live base activity imported from a package path that differs from the one its sibling settings and account screens use. Every one of these screens should share one base activity, so they build and behave alike.

EditSignatureActivity extends BaseLiveActivity imported from app.live.common.activity. EditRoomTitleActivity uses that same path, but SettingActivity, LoginActivity, SetPwdActivity and the others import BaseLiveActivity from app.live.core.activity. Two paths for one class name probably means at least one is stale. I could just correct the import to match the others. Those screens are moving to BaseActivity in app.anchor.detail, though, where LoginCallback and the other callbacks already live. So I will rebase this screen onto that class as well, rather than keep a second base class alive.

Some things still need checking. The class overrides initView, so the new base must declare an overridable initView that it calls during setup. The views are already looked up with safe calls like findViewById<TextView>(R.id.tvSave)?, so a nullable lookup should be fine. The file also uses SimpleTextWatcher, and elsewhere its afterTextChanged now takes Editable?. Any override here needs a look for a matching signature. A test should pin down that the screen opens, fills in the current signature from UserSession, and that tapping tvSave still reaches onClick.